The SIM activation test for a SPID user who edits her data never touches the province drop-down on the edit page. It does not check that the drop-down shows her current province, that its arrow sits beside it, that a finger can open it and pick another province, or that the choice reaches the backend in the activation request. A broken list or a lost selection would pass unnoticed. The test should cover the whole path: the list fills from the backend, starts with a placeholder word followed by the provinces, and the picked province ends up in the submitted address.

Right now the SPID flow in SimActivationPaymentTest taps ots_spid_edit_data_button and goes straight on to check the top bar, the reading order and the button text. Then it fills the email and confirms. The reading order lists spid_user_province_label and then spid_user_data_spinner, and moves on to the contact label. It leaves out the arrow view, spid_spinner_arrow, which stands next to the spinner. Nothing checks the spinner's contents or selection, and the later look at the submitted request checks email, phone and assents but not the address province.

The edit page probably loads the nations and provinces from the backend when it opens. If the test does not wait for that, the spinner may still be empty when the test reads it, and any selection check would be racing the load. So the first step is a waitForBackend right after the tap on the edit button. After that I add the arrow to the reading order between the spinner and the contact label, and check with AppScreens.onOneRow that spinner and arrow share a row.

For the selection I read getSelectedView() from the Spinner and expect "RM", her stored province. Picking another province is the harder part. The easy route is calling setSelection on the spinner, or performItemClick on its adapter view. That would only prove the spinner accepts a position. It would not prove that a finger tap opens the list or that a tap on a row selects it. I want the real path: AppScreens.tapWhereItStands on the spinner opens its drop-down, and then a touch on a row inside the drop-down.

The drop-down opens in its own window, so it is not under the activity's content view. Robolectric's ShadowWindowManagerImpl, reached through Shadow.extract on activity.getWindowManager(), lists the attached window views. I take the last one as the newly opened list and walk it recursively, collecting every TextView that isShown(), top to bottom. This assumes the drop-down is the most recently added window. That holds if nothing else opens a window between the tap and the read, and I should keep that in mind if the page changes. To tap a row, I find its position with getLocationInWindow. That position is relative to the popup's own window, so I send a down and an up MotionEvent at the row's centre to row.getRootView(), not to the activity. I then idle the main looper for a second so the dismissal and the selection callbacks run.

The first row of the list is the placeholder word from R.string.district, not a province, so the provinces start at index 1. I assert the first four rows as that word, then "RM", "MI", "TO". I use subList(0, 4) so a longer province list from the backend does not break the test. Tapping index 2 should select "MI", and I check the spinner's selected view again afterwards.

Last, the point of picking is that the choice is sent. In the assertions on the chosen request I add a check that the address object's province is "MI". That ties the UI selection to the payload, so a spinner that looks right but leaves the old value in the model gets caught. The change is limited to this test file. It only needs the new imports for MotionEvent, View, Shadow, ShadowWindowManagerImpl and ArrayList, plus the three small private helpers that find and tap the drop-down's rows.